The evaluation submit task and its UI-thread follow-ups call the evaluation view's helpers for the activity, input box, order params and UI handler through `this.listener.view`, while also passing that same view as the first argument. This reads as though the helpers were instance methods, which they are not, and it draws static-access-through-instance warnings. The same pattern appears in the detail page helpers. These calls should be written against the view class itself so the code says what it does. What the user sees must not change: the same messages, toasts, result codes and requests.

Right now `SubmitRunnable.run` reads the input text with `this.listener.view.getInputEdit(this.listener.view)`. It reaches the activity, order params and UI handler the same way, writing the view twice: once as the receiver and once as the argument. The helpers take the view as a parameter, so they are static members of `WeShopEvaluationView`. The receiver expression does nothing except name the class. A reader is led to think it matters, and the compiler flags every such call. The detail page side has the same pattern: `AlbumItemClickListener`, `PicAdapter`, `PicClickListener` and `DetailPageLoader` go through `this.pageView` or `this.adapter.pageView` to reach `WeShopDetailPageView` helpers.

One option is to turn the helpers into real instance methods and drop the extra argument. That reaches into the view classes and changes their surface, which is more than this cleanup needs. The smaller step is to qualify each call with the class name and keep the explicit view argument. Behaviour stays exactly the same, and the call sites stop pretending to use the receiver. Because these classes sit in package `unnamed`, each file that names `WeShopEvaluationView` or `WeShopDetailPageView` needs an import from `cn.zhui.client2316424.view`. `SubmitRunnable` gets one. So do `ShowErrorRunnable`, `ShowExceptionRunnable`, `ShowSubmitResultRunnable`, `FinishSubmitRunnable`, `FinishWithResultRunnable` and `PicClickListener`.

On edge cases: a static call made through an instance never dereferences the receiver. If `listener.view` were null, the old form would not throw on the receiver, and the new form will not either. In both forms the same reference is passed as the argument, so null handling stays wherever the helpers put it. `this.listener` and `this.task.listener` are still evaluated to get the argument, so nothing changes there. The logic around the calls must stay as it is. Empty text with a non-empty `content` is still replaced by `R.string.no_evaluate`. `isPost` still chooses between `ApiClient.sendMessage` and the direct `HttpClient.request`. Failures still post `ShowSubmitResultRunnable` or `ShowErrorRunnable`, and any exception still posts `ShowExceptionRunnable`.

Beyond the files named here, other callers probably use the same receiver-plus-argument form against these two view classes, and they need a look so the project ends up consistent. I also have to make sure every converted helper really is static. If one is not, the class-qualified call will not compile, and I will see that at build time rather than at runtime.

Since this is meant to change nothing, a test should pin down the observable results. The send path should finish with result code 222 and the order path with 60235, each after the `submit_success` toast. A failed send should show `status.message`. A failed order finish should show the `StatusInfo` message, and an exception should show its message, which may be null. Empty text with pictures should go out as the `no_evaluate` string, and empty text without pictures should go out empty. On the detail side, the album intent should still carry `isExtends` and the full `piclist`. Thumbnails should still be one eighth of `screenWidth` square.